The device list screen in MyAllDeviceActivity looks up its RecyclerView under the old id rv_device. The layout's list now uses the camelCase id rvDevice, so the lookup fails or points at nothing. The list and its empty view should bind to the renamed view again so devices show up.

The activity builds an adapter that sets each row's tv_type text from getRoomName(), registers an item click that calls pick on the tapped device, and attaches an empty view. It looks up the RecyclerView twice by R.id.rv_device: once as the parent for setEmptyView, and once to set the LinearLayoutManager and the adapter. The list view in the layout is probably now called rvDevice to match camelCase naming. If R.id.rv_device no longer exists, the build breaks. If it still exists in some other layout, findViewById returns null and setLayoutManager throws.

The simplest fix is to point both lookups at R.id.rvDevice rather than rename the layout back. I also considered fetching the view once and passing that reference to setEmptyView. That is tidier, but it is a separate cleanup, so I keep the change to the id only. Any other code that still uses rv_device, including view-binding or other layouts, still needs a look. A test should open the screen with no devices and check that the empty view shows, then with devices and check that rows render and respond to clicks.